The carousel view model starts loading its items through project-local coroutine helpers and a hand-built coroutine object. This is indirect and out of step with standard AndroidX/kotlinx practice. Loading should still start on construction and run off the main thread, using the standard lifecycle-aware scope.

Right now the init block of CarouselViewModel calls SharedHelpers.scopeOf(this).launch with CoroutineDispatchers.io, and passes a CarouselItemsCoroutine(this, null) object as the block. That goes through our own scope lookup, our own dispatcher constant and a custom launch instead of the library ones. Neighbouring code is moving to the same standard APIs: lifecycleScope in the fragment helpers, and Dispatchers.IO in StartSessionWithImage. I want viewModelScope.launch(Dispatchers.IO) calling loadCarouselItems() as a plain suspend function. That gives cancellation tied to onCleared for free. The timing stays the same, since loading still starts in init and still runs on the IO dispatcher.

loadCarouselItems, imported from app.carousel, probably works as an extension on the view model and needs to read the loader. So repository loses its private modifier. I still need to check that it posts to uiItems with postValue, because it runs off the main thread. A test should check that building the view model triggers a load and that uiItems gets the loader's results.